Three visual and loading glitches in the game screen need fixing. When the sub-state changes (pause and similar overlays), the frozen background behind the overlay does not get the shading the new state calls for. The list of enemy sprites to load for a level contains the same sprite once per enemy instead of once per enemy type. And the zooming tip image grows with the wrong proportions. Overlays should look right, and each sprite should load once.

In setStatus2 the code renders the last game frame into bgbitmap with paintbgimage() before assigning status2. The comment says overlays show the last frame, but the shade is probably chosen from status2, so the snapshot is shaded for the old state. I will assign status2 first and then call paintbgimage(). The frame content does not change, only which state it is shaded for. The switch that calls initPause and the others still runs after both. I also need to check that nothing inside paintbgimage depends on seeing the previous status.

The enemy loop stores getType()+10 in temnum. That value is the sprite number. But the duplicate check compares the raw getType() against those stored values. So it only matches when two types happen to differ by 10, and real duplicates are stored again. I will compare getType()+10 on both sides instead of storing raw types, because later code probably reads temnum as sprite numbers. A test should place several enemies of one type and check that their sprite number appears once. It should also check that every listed image is loaded afterwards.

In the tip3 zoom, the x offset uses the width of image 126, but the drawn width uses image 57. The image scales wrongly unless both widths match. I will use image 126 for both, so the image is centred and reaches full size when tip3zoom equals height.